After the splash screen the game canvas comes up even though nobody is logged in. The player should instead land on the login screen first, but only the first time the canvas appears. This is needed so a session starts properly and the start flow (splash, login, root menu) can be tested end to end.

Today GameCanvas only sets full-screen mode, registers itself as dispatcher and starts its loop thread. Nothing checks whether GameMidlet.player is set when the canvas first becomes visible. So after the splash the user sees the canvas with no session. The natural hook is showNotify, since the canvas shows after the splash. There I check GameMidlet.player == null and call Listener.getInstance().reset() to bring up the login screen. A one-shot boolean guards it. Without that guard, every later return to the canvas while logged out would bounce back to login. That could loop against a login attempt that has not answered yet, or fight a deliberate setCurrent back to the canvas. I prefer this to changing the splash itself, because the canvas is what knows it has appeared, and the player check belongs next to it.

I still need to confirm that Listener.reset() really makes the login form current. A test should run splash, then the login screen, then login, then the canvas with the root menu and its expected labels. It should also check that showing the canvas again after login does not reopen login.